The apps screen handles taps on its two lists with two separate callback classes from different packages, one for the all-apps list and one for the favorites list. They differ only by a mode number passed in. I want one click handler used for both lists, so app tap behaviour lives in one place and is easier to maintain.

In AppsFragment, the all-apps MediaListAdapter gets an AppSelectCallback built with the fragment and 2. The favorites adapter gets an AppActionCallback built with the fragment and 1. Both are constructed the same way, and both are passed to the same MediaListAdapter constructor. So they probably implement the same listener type and differ only by the integer mode. Keeping two near-identical classes in the separate actions and handlers packages splits app click logic across the codebase. I am merging them into a single AppClickHandler under app.clicks that takes the fragment and the mode and branches on it internally. The fragment keeps passing 2 for all apps and 1 for favorites.

Other places that reference the old callback classes still need a look, and probably need updating too. The new class has to keep whatever behaviour each mode had before. A test should check that tapping an item in the all-apps list and in the favorites list each still triggers the action it did before, for both mode values.